In PreferenceUtil.setPrefString, the local that holds the value to be stored is called `temp`, which hides the fact that it holds the AES-encrypted form. Readers should see at a glance what gets written, with behaviour left exactly as it is.

Right now setPrefString starts a local `temp` as an empty string. It replaces it with EncryptUtils.encryptByAes(value) only when value is non-null and not empty, then writes it with putString and apply. The name `temp` says nothing about what it holds. That matters because the comment above notes that null, empty input and encryption errors all store "". I am renaming it to `encrypted`, which matches the cleanup of vague names elsewhere in this pass, such as `slod`, `a`, `b` and `id`. I am not adding a helper or restructuring the try/catch blocks. This is only a naming change.

The edge cases stay the same. Null or empty input is still stored as "", and so is any caught encryption exception. A test should check that a stored value reads back through getPrefString unchanged, and that an empty value reads back as "" and not as defValue.